Choosing a photo with "Cargar Archivo" works in the main survey but not in the initial survey: the picked image never reaches the photo question there. The photo folder ine/foto also exists only because the tests create it by hand, so a fresh install may have nowhere to save pictures. The survey tests need to cover both problems, plus two flows that are not pinned down yet: going back from a product without entering a price, and question P26 coming after the household members before the cotización is reported as concluded.

The survey test currently has a private helper, cargar, that clicks the "Cargar Archivo" button and catches the started activity with request code 2. It writes a small PNG to a temporary file and sends it back as the result. It then checks that the current question's code is "0" and that its ImageView has a drawable. The test also creates ine/foto under external storage in its own setup, and MainTest's foto helper does the same. So the app never makes that folder itself; the tests make it for it.

That hides two gaps. EncuestaActivity passes activity results on to its question views, but EncuestaInicialActivity does not, so a photo picked from the initial survey is lost. And since the folder comes from test setup, nothing checks that the app creates it. I'll have EncuestaInicialActivity override onActivityResult and hand the result to each PreguntaView in pregs, the same way EncuestaActivity does. I'll also create ine/foto in MyApplication.onCreate, so every test and every real launch finds it. After that, the mkdirs calls in both tests can go.

To test the initial survey I need the same click-and-return sequence there, so the helper moves into the Prueba base class and takes a plain Activity. Its check on the code can no longer use preg(a), which only works for EncuestaActivity. It reads the code from the button's parent PreguntaView instead, which works in both activities. The ImageView check depends on how each screen is laid out, so it stays with the caller. In the survey test it becomes an assertion right after the helper is called, inside the loop over buttons. Once the helper leaves, this file no longer needs its Bitmap, Uri, Environment, File, FileOutputStream and ShadowActivity imports.

While I'm here I want the test to pin down two flows that nothing covers yet. In the products test, after reaching question 11 with "cotización 2", I go back and expect question 12. Then I tap the first row of the product list and expect the next activity's IdEncuesta extra to be [10, 1, 11, 2]. I also expect encuesta(1, 22, 1) to show exactly one CompoundButton. The point is that an empty row left by going back without a price must not count as answered. If that part of the app does not already behave this way, it needs a look.

In the member flow (the test commented as 31), after writing "fin" on question 50 the next question should be 26. I check its first option and go forward, and only then expect "La cotización fue concluida." This pins the order: P26 comes after the members and before the conclusion.

Some edge cases to keep in mind. The base helper casts the button's parent to PreguntaView. That works only if the button sits directly inside the question view, so for the initial survey I'll reach the button by reflection on that view's field, cargar. If no result is forwarded, the code check in the helper fails right away, which is exactly the regression I want the test to catch. The helper still asserts request code 2, so the photo question has to keep using that code in both activities.